In SpinnerAnimatorListener, onAnimationRepeat first copies the controller and state fields into the locals spinnerController and s, and then works only through those aliases. That makes the method harder to read next to the rest of the class. It should read its fields directly, and its behaviour must stay exactly the same.

Right now onAnimationRepeat copies this.controller into spinnerController and this.state into s, then does all its work through those locals. It updates the controller to 1.0f. It copies start, end and rotation into their starting fields and moves the color index forward, wrapping it with the length of colors. Then it either handles a pending finish (clear the flag, cancel, set duration 1332L, restart, clear active) or adds one to rotationCount. The aliases add nothing. Neither field is reassigned inside the method, so reading controller and state directly gives the same values. A one-letter name like s makes the state handling harder to follow.

I am only removing the aliases and pointing every use at the fields. The order of the calls does not change, and neither do the constants or branches. The related runnable and popup classes get the same treatment. A test should check three things after a repeat: the starting fields equal the current ones, the color index wraps, and rotationCount goes up by one unless the animation was finishing. In the finishing case it should check that the duration is reset to 1332 and active is cleared.